Entities collide wrongly on top and bottom. The vertical collision check uses a fixed 64×64 box at the entity's position instead of the entity's real bounds, so any entity of another size lands, stops or snaps at the wrong place. Vertical collisions should use each entity's actual bounds.

In Entity's collision handling, the vertical branches test getBounds2() against me.getBounds(). That helper always builds a Rectangle at (int) x, (int) y sized 64 by 64, whatever the entity's real dimensions. The vertical result, which zeroes dy and moves y to me.getY() minus an offset, therefore depends on that hard-coded box. The other collision checks probably go through getBounds(), so the two axes likely disagree whenever an entity isn't 64×64.

I could just fix the numbers inside getBounds2, but then the class would keep two bounding-box definitions that can drift apart again. The cleaner route is to delete getBounds2 and have both vertical checks call getBounds(), so there is one source of truth. Subclasses or other callers might still use getBounds2, so I need to search for them before deleting it. Entities whose getBounds() is already 64×64 should behave as before. A test should place a non-64-sized entity falling onto a block and check that dy becomes 0 and y snaps only when its real bounds overlap the block.